RefundViewerFragment gets its ContentListViewModel from the fragment's default factory. The other account fragments are being moved to shared, index-selected view-model factories. RefundViewerFragment needs the same treatment so its view model is built consistently with its siblings.

Today RefundViewerFragment declares its ContentListViewModel with viewModels { defaultViewModelProviderFactory }, so the fragment's default factory builds it. Sibling fragments in the same package are switching to factories obtained through SwitchedSupplier, which takes an integer selector plus the fragment. PasswordRecoveryFragment uses 0, RefundsFragment 2 and VouchersFragment 3. Index 1 looks free in that sequence, so I'll use SwitchedSupplier(1, this). What sits behind index 1 still needs a look to confirm it can actually produce a ContentListViewModel.

I'll follow the SwitchedSupplier pattern of the nearby fragments: invoke the supplier and cast the result to ViewModelProvider.Factory. I won't use the ViewModelFactoryProducer style that OrderFragment uses, so this file matches its closest siblings. That means importing ViewModelProvider and app.account.callbacks.SwitchedSupplier. The cast fails at runtime if index 1 returns something else. A test should open the fragment and check that viewModel resolves to a ContentListViewModel without a ClassCastException.